The wallpaper tag callback goes through static helpers on SmartWpFragment that take the fragment as an argument. Sibling listeners are moving to direct instance calls. This callback should do the same, so the fragment's source-text refresh and tag-list handling sit behind its own instance methods and the code reads consistently.

WallpaperTagLoadCallback holds a reference to the fragment. On failure it calls SmartWpFragment.refreshSourceView(fragment). On success it first caches the tag list under "wallpaper_tag_config" through SpHelper.putObject, then passes the list to SmartWpFragment.setTagList(fragment, data). Each static helper only forwards to the one fragment it is given, so the callback can call instance methods on that fragment directly. I'm using updateSourceText and applyTagList to match SmartWpPopupListener, which is switching to fragment.updateSourceText() too. The video counterpart, VideoTagLoadCallback, stays on a static entry point, SmartVideoWpFragment.onTagListLoaded, so I'm not forcing the two callbacks into the same shape.

The cache write must still happen before the fragment gets the list, as the existing comment requires. SmartWpFragment needs the two instance methods to exist with the same behaviour as the old statics. Any other caller of refreshSourceView or setTagList probably needs a look. A test should check that the failure path refreshes the source text. It should also check that the success path stores the config and then hands the fragment the same list.